When the system-setting response returns a sys_val that is not a valid integer (empty, null-ish text, or malformed), the home monitoring screen crashes while parsing it. The screen should keep running and treat such a value as neither of the known modes.

In both response handlers, after checking api.isStatus() and a non-null content, the code calls Integer.parseInt on data.getSys_val() and branches on the result, with 0 meaning the non-OTP path. If the server sends a value that can't be parsed, parseInt throws NumberFormatException inside the callback and the activity goes down. The existing comment only guards against failed responses, not against a successful response carrying bad text. I'm not sure whether getSys_val can return null; if it can, parseInt on null also throws NumberFormatException, so the same catch would cover it.

I'll wrap each parse in a try/catch and fall back to -1, a value that matches neither 0 nor, probably, any other expected mode. The message is still read as before, and the existing if/else chain then handles -1. I still need to look at what the final branch does, so I know what the user sees in that case. A test should feed "", "abc" and a valid "0" through both handlers. It should confirm there is no crash and that only "0" takes the non-OTP path.